Synchronization has several loose ends when things go wrong. If the scan fails while the background consumer of the work queue is still running, the queue is released and the volumes may be dismounted underneath it. A failure early in the run can also break the final "completed with errors" report. When a deleted item is moved to the trash, the new owner is set but never saved, and the removal is reported before the move is even tried. A missing trash directory fails with an unclear error. Failed runs should clean up in order and report correctly.

In the run method, `listProcessorThread` is declared as a local inside the try block, so the finally block cannot reach it. The finally block sets `items` to null and goes on to deal with `primaryVolume` and `secondaryVolume`. If the scanner throws after the consumer thread has started, that thread can still be taking from the queue while the queue reference is dropped and the volumes are handled. The thread also never learns that no more items will arrive. I will declare the thread next to the volume variables, initialised to null. In finally, if it exists and `isAlive()`, I call `items.setFinished()` and `join()` it before releasing anything. Interrupting the thread instead would leave half-applied operations, so signalling end of input and waiting is the cleaner choice. An `InterruptedException` during the join is swallowed so cleanup can continue.

The completion report calls `engine.getVerboseLogFilePath()`, but the field `engine` is only assigned from `inEngine` partway through the try. An exception before that point probably leaves `engine` null, or still pointing at a previous run's engine. The finally block would then fail or point at the wrong logs. Using the `inEngine` parameter directly removes that dependency on ordering.

In the move-to-trash code, `md.setOwner(trashCanOwner)` changes a metadata object that is never written back. I will call `destinationFile.setMetaData(md)` so the trash owner actually sticks. `progress.fileRemoved(deleteFile)` is currently called before `renameTo`, so the indicator claims a removal before the move has happened. I am dropping it here. The removal is probably reported by the caller or the delete path, but I need to confirm that so items are neither reported twice nor missed. If `trashPath` is null, `trashPath.getChild(relPath)` throws a NullPointerException. I will throw an `IOException` that names the file instead. That check sits before the inner try, so its catch, the one that deletes the item instead, will not handle it. I still need to check how the caller treats an `IOException` from this method.

The same logic exists in the other `SynchronizationExecutionAction` variant, which reports through `BackupServerProgressIndicator` and takes `failed` and `reason`. It needs the identical treatment: hoist the thread, add the join in finally, pass `inEngine` to the report, and make the three trash changes. Otherwise the two will drift apart.

Tests should cover several things. First, make the scanner throw after the consumer starts, and assert that the consumer has finished before the volumes are released. Second, force a failure before `engine` is set, and check that `synchronizationCompletedWithErrors` is still called with `inEngine`'s log paths. Third, after a file is moved to the trash, check that reading its metadata back gives `trashCanOwner`. Finally, run with a null trash path and expect an `IOException` naming the file rather than a NullPointerException.